The view binding classes for the invoice report screens and several dialogs do not build cleanly. They look up their child views through a `ViewIds` nested class on the `sollelin.release.R` resource class. Android resource classes expose view ids under `id`, so these references probably do not resolve. I want every binding to refer to its view ids the normal way, so that the module compiles. Each binding should still find its required views and fail with a message naming the first missing one. Without this, the screens that use these bindings cannot be built or shown.

Right now the units report binding looks for eight ImageViews in a fixed order under the root view. They come in Cost, General, RentalByTurn and Sales pairs, one PDF and one XML each. Before each lookup it stores the view's id in the local `id` variable, and if `ViewBindings.findChildViewById` returns null it breaks out of the `missingId` block. So the stored id always belongs to the first view that is absent. Every one of those ids is written as `sollelin.release.R.ViewIds.<name>`, both in the assignment and in the lookup call.

The trouble is the `ViewIds` segment. A generated R class keeps view ids in its nested `id` class. `ViewIds` is not the usual name, and it probably does not exist on `sollelin.release.R`. If so, none of these references compile. The same pattern runs through the other bindings I am touching: the labors report, the spec color dialogs, the dealer sign-up dialog and the count-unit attachment view. One dialog even imports `sollelin.release.R.ViewIds` directly and uses the bare `ViewIds.btnClose` form.

The fix is to replace `R.ViewIds.x` with `R.id.x`. I keep the fully qualified `sollelin.release.R` prefix wherever it is already used, and I change nothing else. I could add a static import, or import `sollelin.release.R` as a whole. But some of these files already import `com.sollelin.pro.R`, so a second plain `R` would clash. Writing the package out in full keeps the two apart. For the dialog with the `ViewIds` import, I drop that import and use the fully qualified `sollelin.release.R.id` form, like its neighbours.

The main edge case is keeping each pair in step. The id assigned to `id` must be the same constant passed to `findChildViewById`. Otherwise the error would name the wrong view, even though the lookup itself works. I also keep the lookup order exactly as it is, because the order decides which missing view gets reported first.

In the attachment binding, `txtCountAttachment` is referenced through the unqualified `R`, which is `com.sollelin.pro.R`, while `imgAttachment` uses `sollelin.release.R`. My edit changes only `ViewIds` to `id` in both places and keeps that split. I still need to confirm that `txtCountAttachment` really exists in the `com.sollelin.pro` resources and has the same value at runtime. Beyond the files listed, other bindings probably use the same `ViewIds` pattern, so I will search the whole project for it. I also need to check that every name I use, such as `unitsReportRentalByTurnXml` or `laborServicePdf`, really exists as an id in the layouts.

To test this, the first check is that the module compiles. After that, a test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. It should also bind a root view that lacks one of the required children, for example the sales XML icon. That case should throw an exception naming that child's id rather than another view's. Finally, a test should cover the case where two views are missing, to show that the first one in lookup order is the one reported.